DeviceClientFactory is typed against unclear parameter types and builds its StringResolver2 through an unclear helper call. That makes its dependency hard to see and inconsistent with the sibling Koin factories. It should read as an ordinary Koin factory that builds the resolver from the scope's Android context.

Right now invoke takes a dq.a_2 scope and an aq.a_2 params object, ignores params, and passes scope.a() into StringResolver2. The imported Rp.a is presumably that helper. Going by the existing comment, it probably yields the Android context. Sibling factories like ScannerFactory already take Koin's Scope and ParametersHolder, so this one stands out. Anyone reading or registering it has to guess what those types are. I'll type it as (Scope, ParametersHolder) -> StringResolver2 and resolve the context with Koin's androidContext() extension.

I could instead call scope.get<Context>(Context::class, null, null) as ScannerFactory does. However, androidContext() states the intent directly. It also fails with a clear error when no Android context was supplied at startup. Params stays unused, and I'll keep the comment saying so.

Two things still need a look: whatever module registers this factory must still accept the new function type, and StringResolver2's constructor must take a Context. A test should start Koin with androidContext set and check that StringResolver2 resolves. It should also check that resolution fails when no context was provided.